The base binding activity is hard to follow. Its onCreate finds the onboarding view model by hand-building a store key and managing the store entry itself. It also drives the binding and lifecycle through short, unclear calls such as a(1, …), a(this), b() and the b_4 field. The base fragment does the same steps and is moving to the standard data-binding and lifecycle calls. The activity should match it: get its view model through the normal provider and use the readable binding and lifecycle methods, with no change in what the screen does.

Today onCreate does the view model provider's job inline. It takes the activity's store through f() and rejects a class with no canonical name. It builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus OnBoardViewModel's canonical name and looks the key up in the store's map. If the entry is already an OnBoardViewModel, it reuses it. Otherwise the factory makes one, using the keyed form when the factory is a w.b_2, puts it in the map, and calls b() on any entry it displaced. There is also a branch for w.c factories that casts and compares the factory to null. It reads as dead weight and adds nothing I can see. Every line of this is what the provider class w already does when given an owner and a factory.

So I want to replace the whole block with a single call, new w(onBoardActivity, factory).a(OnBoardViewModel.class). I keep the h_2.a null check and the cast to VM after it. I considered keeping the manual lookup and only renaming its locals, but that would still duplicate library logic. The store's map and x would still be reached into directly, so the x import could not go. Handing the work to w keeps one entry per view model class, reuses an existing instance, and builds a new one only when needed. I still need to confirm that w's constructor accepts the activity as owner and that it keeps the canonical-name check and clears displaced entries. It probably does both.

The binding half changes the same way. The calls become setVariable(1, viewModel), setLifecycleOwner(this), getLifecycle().addObserver(viewModel) and executePendingBindings(), typed as the androidx Lifecycle, which means a new import. The fragment's base class makes the same moves in the same order, so the two stay parallel. The order matters. The variable under id 1 comes first, then the activity as lifecycle owner, then the view model as observer, and the pending bindings run last. I keep that order exactly.

Some edge cases need care. getLifecycle() has to return the same lifecycle the b_4 field held, or the observer lands somewhere else; that needs a check. The view model must still be usable as a lifecycle observer through the typed addObserver. The cast to B still only holds when B is the activity_onboard binding, and I leave that as it is. The null checks on viewModel before it is bound and before it is observed stay in place.

Besides the body, the header comment should describe the lifecycle and pending bindings instead of b_4 and b(). The l.o.x import goes away, while v and w stay because the provider call and the result type still use them. The Lifecycle import comes in.

A test should start the launcher activity under Robolectric, the way the new launcher harness does. It should check that onCreate leaves a non-null view model and a bound content view. A recreated activity should get the same view model instance back from its store. The messages observed in onStart should still appear as toasts. It should also check that the view model is registered on the activity's lifecycle and that the pending bindings ran before onCreate returned.